The on-screen gamepad overlay misbehaves in several ways. Releasing all keys can crash or skip keys while the input worker thread is still pressing or releasing them. The analog stick knob is off when the stick view is not at the top-left of its parent. On the touch pad, lifting one of two fingers can reach the controller out of order with earlier touches. Closing the overlay can leave the worker thread stuck waiting, or crash it when a sleep is interrupted. Input should stay consistent and ordered, and shutdown should be clean.

The pressed-key set is touched from more than one thread. releaseAllKeys walks pressedKeys with an iterator, sends an ACTION_UP for each key and then clears the set. onKeyAction, which the worker calls (for example onKeyAction(135, 0) after its press delay), adds or removes keys. The hardware key path that goes through INotificationSideChannelDefault does the same. Nothing orders these, so an add during the walk can throw a ConcurrentModificationException or be wiped by the clear without an up ever being sent. I will guard every use of pressedKeys with a lock on the set itself. That needs no new field and keeps each iterate-and-clear as one step. In onKeyAction and the key path, the controller call stays outside the lock and only the bookkeeping and checkKeyCombo go inside. releaseAllKeys sends its ups while holding the lock. That is fine as long as controller.onKey does not wait on anything the worker holds; it probably does not, but it and checkKeyCombo still need a look.

For the stick, radius comes from the view width and dx/dy are measured against this.origin minus half the knob size. motionEvent.getX() and getY() are relative to the touched view, while origin is probably in the parent's coordinates, since the knob is placed in that space. The offset is therefore wrong by the view's own position. Adding view.getX() and view.getY() moves the touch into the parent's frame. The clamping and scaling to -1..1 stay as they are.

On the touch pad, every action except pointer down and pointer up is queued as a TouchPacket for InputWorker. Pointer up instead calls dispatchTouch right away on the UI thread. Because the worker may still hold earlier packets, a lift can arrive before the moves that came before it. The worker also sleeps between steps, so this gap is real. Queuing pointer up as a TOUCH packet with the remaining points, like the other cases, restores order. The slot is still removed first, so the points already leave out the lifted finger. I will also correct the class comment, which says pointer up skips the queue.

Shutdown only clears running and drops the thread reference, so a worker blocked waiting for a packet never sees the flag. I will interrupt the thread before dropping the reference. That makes the sleeps risky, though, because each one turns an InterruptedException into a RuntimeException and the thread would die with an error. In those catches I will restore the interrupt flag and let the loop end normally when it checks running or blocks again. How the wait for the next packet handles the interrupt still needs checking. After an interrupted sleep the code still goes on to send the press or dispatch the points once, just without the delay; it is worth confirming that releaseAllKeys runs afterwards so no key stays down.

A small edge case: shutdown reads this.thread only when running is true. That is presumably set together with the thread, but a second call is already covered by the running check.

Tests should cover four things. First, releaseAllKeys racing with onKeyAction from another thread must not throw, and every key left pressed must get an up. Second, a stick view placed away from the parent's origin must give centred output at its centre and ±1 at the clamp radius. Third, with a slow worker, a pointer up must arrive at the controller after the moves queued before it. Fourth, shutdown while the worker is idle or sleeping must end the thread without an exception.